The clipboard plugin reports failures through an opaque call, `invoke.b(message, null)`, both when a read or write throws and when an unknown sensitivity tier is passed. Rejections should go through the plugin invoke's readable public reject API. The callers should still receive the same error messages, and the code should be maintainable.

Three failure paths end in `invoke.b(..., null)`. The read path catches an exception and passes its message, falling back to "clipboard read failed". The write path does the same with "clipboard write failed". The tier check rejects anything that is neither `SECRET_TIER` nor `PLAIN_TIER` with "unknown clipboard sensitivity tier", and it does so before switching threads. The name `b` is unclear and gives a reader no hint that it rejects. The trailing null argument is also unexplained. I'll replace each call with `invoke.reject(message)` using the same strings and fallbacks, so the messages callers see should stay unchanged. I'm assuming the single-argument `reject` behaves like `b(message, null)`. That still needs a look at the Invoke class to confirm it produces no error code or extra data.

The success paths call `resolve` and are left alone. The tier check still runs before the thread switch and still returns right after rejecting, so the clipboard stays untouched. Other files probably change alongside this, for example the Invoke class or the build setup, and those should be checked together. A test should pin down three things. An unknown tier gives a rejection with exactly that message and no clipboard write. A thrown exception with a null message gives the read or write fallback text. An exception with a message passes that message through unchanged.